HouseListActivity is hard to read because its names don't match what they hold. The method that shows the sort popup is named as if it had something to do with "no effect". Its parameter has an unclear name. The Retrofit service is called "request2". The house-list call and its response are named after categories and commodities. Each response is logged through throwaway Gson and string variables. I'd like the names to say what each thing is, and the logging to be tidier, with exactly the same behaviour: the same sorting, paging, requests and log output. That way the next person changing sorting or paging isn't misled.

Today `showNoneEffect(String sortk)` builds the sort popup from `layout_popup_sort` and marks the current choice when `sortk` equals `sortName`. Both click listeners either just dismiss the popup, or set `sortType` and `sortName`, reset `page` to 1, show the dialog and reload. The dismiss listener maps `sortk` back to `ivAll`, `ivSales` or `ivPrice` to restore the arrow. None of that is about "no effect", and `sortk` reads like a typo. I'll name the method `showSortPopup` and the parameter `sort`. The three call sites in `onViewClicked` for `tv_all`, `tv_sales` and `tv_price` change with it. So does the comment about the price arrow, which quotes the parameter name.

The two network methods have the same kind of problem. Both call the `XEHInfoService` instance `request2`, which gives no hint of what it is, so it becomes `infoService`. In the list request, the `Call<HouseListInfo>` is named `categoryList` and its body `commodityCategoryListInfo`. Both are leftovers that point at the wrong model, so I'll use `call` and `houseListInfo`. Every later use needs the new name: the code switch, `getData().getData()`, the `getTotal()` comparison behind `hasMoreData`, and the two `getMsg()` toasts.

Both responses are logged by building a `Gson`, storing a `json` string and passing it to `Log.e`. I'll fold that into one `Log.e(tag, new Gson().toJson(...))` call. The tag and the serialized content stay the same, and `toJson` of a null body gives the same output as before. The null check still comes after the log.

The code also invites bigger cleanups, and I'm leaving them alone. The Retrofit builder is repeated in each method and could be pulled into a helper. The `case 1` and `default` branches of the switch are identical and could be merged. I won't do either here. Both would change structure rather than names. Merging the switch would also drop a distinction the comments call out on purpose. Keeping this to renames makes the review trivial, because any behaviour difference would have to come from a typo. The same rename-only approach suits the other activities getting similar treatment, where names like `login`, `msgInfo` and `collectGoods` are just as misleading.

There is one scoping detail. The outer local is renamed to `call`, and the anonymous `Callback`'s `onResponse` and `onFailure` parameters are also named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the callbacks `call` already meant the parameter, and the outer variable is only used to enqueue. The `final int pageNum = page` capture stays where it is, so the stale-page protection doesn't move. I'll also check that nothing else, such as listeners or other methods, still refers to `showNoneEffect`.

Since nothing should change at runtime, the real check is that everything compiles and the key flows work as before. Opening each sort popup marks the current choice. Picking the same column and direction only dismisses the popup. Picking a new one resets to page 1 and sends `sortName` and `sortType` unchanged. Dismissing restores the right arrow. The list request still sends the same parameters and logs the same JSON under "getGoodsList", and the category request still logs under "json". A test around `hasMoreData` and the footer, with a total larger than the rows loaded, should give the same result as before.